On the water restrictions screen, turning restrictions off and back on can leave the day and time rows showing or editing stale program data from before the toggle. Recycled rows should always reflect the current restricted program, so users see and change the right settings.

In onBindViewHolder, the DAYS and TIME cases just call onBindView on the holder. Each holder keeps its own program reference: mRestrictedProgram on WaterRestrictionsDayViewHolder and mProgram on WaterRestrictionsTimeViewHolder. These are probably set once, when the holder is created. When restrictions are switched off and on again, the adapter's mRestrictedProgram can be a new object, but a recycled row still has the old one. That row then renders and edits the wrong program.

The fix is to assign the adapter's current mRestrictedProgram to the holder right before onBindView in both cases. That keeps binding the single place where a row gets its state, and it fits how RecyclerView reuses rows. Recreating the adapter or the holders would also work, but it costs more and loses the recycling. I still need to check whether the holders' constructors or other code read the field before bind. A test should toggle restrictions off and on, then check that the day and time rows bind to the new program object and not the old one.